A birthday wish whose text has double quotes or a backslash, such as one that quotes the person's name or ends with \o/, does not reliably post and show word for word. Wishes should go through exactly as typed and appear unchanged.

The birthday test today only types a plain remark, "Happy birthday, Asha!", so nothing checks punctuation that needs escaping. My guess is that somewhere on the path from remarkEditText through btWish to the server, the remark is probably placed into the request by hand rather than through a JSON encoder. A quote would then end the string early, and a backslash would turn into an escape sequence. That path still needs a look, and the fix belongs wherever the text is built into the payload, not in the test.

The test should type a remark that has both characters, for example Happy birthday, "Asha"! \o/. It should then check that after the wish the screen shows "1 Wishes", that exact remark, and the wisher's name, Neha Singh. The existing check stays: the wish box, linBdayContainer, is GONE once the signed-in user has wished.